The account screen and the code around it refer to composable content through opaque types: a field type called n1.c_2, a helper n1.h.c that builds remembered lambdas, and n1.g_2 for the composition local map. Anyone reading or changing the screen has to guess what these are. I want these uses switched to descriptively named types and helpers in the app's own ops package, with no change in behaviour. Theme, the activities and the shared lambda classes should follow the same naming, so the call sites across these composable classes read consistently.

The class today keeps thirteen static fields, typed n1.c_2, for content lambdas: three singleton contents, plus the error and label slots for the name, surname, email and password fields. The static initializer builds each one from a ScreenLambda of a given kind, or from AccountScaffoldContent, together with an integer key and a false flag. In the main composable body, dynamically remembered lambdas come from n1.h.c(key, body, composer). The local map from composer.l() is typed n1.g_2. None of these names says what the thing is, and that is the whole problem. The behaviour is fine. Readers just can't see that these are composable lambdas and a composition-local map.

I'm going with real, named types in app.ops: ComposableLambda, a ComposableLambdas helper with rememberComposableLambda, and CompositionLocalMap. I'm not just adding comments beside the opaque names. Other files in the project already import from app.ops, for example Composer in the theme class, so this fits the existing style. Comments would still leave every call site unreadable, and they would have to be repeated in each file.

The mechanical rule is strict. Every constructor call keeps the same three arguments: the body, the exact integer key and the boolean flag. Every remembered-lambda call keeps its key and body and still passes the composer. Those keys are group identities, so changing one would break recomposition. The nullable locals keep their conditions exactly. nameError2 is set only when nameError != null, and surnameError2, currentPasswordError2 and newPasswordError2 follow the same pattern. confirmPasswordError starts as null and is assigned only in the else branch, around a -1596915762 group. I'm only retyping them. The save buttons still receive the remembered PasswordButtonContent lambdas under keys 960905728 and -310182039, with the same flags.

The new types have to line up with what consumers expect. e2_2.a takes label and error slots, and a1.h.a takes button content, so I need to check what parameter types those use. If they still declare the old n1.c_2 type, ComposableLambda must either be that same class under the new name or be compatible with it. The same goes for composer.l(): its return type has to match CompositionLocalMap, otherwise the assignment won't compile. I'll check both before finishing.

The rename also has to happen outside this file. Theme.appTheme takes its content as this type. UserInformationActivity and MainComposeActivity construct the root lambda with a true flag and pass it to ContentSetter.setContent. MessageContent, ScreenContent, TabRowLambda and UserInfoComposable call the remember helper. UserInfoComposable also reads AccountScreen.thirdSingletonContent and firstSingletonContent, so those static fields have to keep their names. I'll search the project for any remaining n1.c_2, n1.h.c and n1.g_2 references, because a leftover one means either a compile error or a split between two types.

For a test, I'd render the account screen with a state that has every error set and check that each label and error slot shows up. Then I'd render it again with the errors cleared and check that the error slots are absent. The test should also cover both isLoading values, with all fields and both buttons disabled while loading. Finally, it should check that the static singleton content fields are non-null and still carry their original keys, so that the rename is shown to be purely cosmetic.